The permissions tab of the privacy control screen is unreliable. The background scan of installed apps writes into the shared permission map while the UI thread may be rebuilding or reading it. The list can then show half-filled or empty groups, and it can crash while iterating. Also, if one package disappears during the scan, for example because it was uninstalled, the whole scan stops and later apps are never listed. I want each refresh to show a complete, consistent result. A missing package should just be skipped, and shared state should never be read mid-update.

Today the background task gets the installed packages from the PackageManager and calls preparePermissionsHashmap. That replaces every entry in permissions with a fresh model that has an empty app list. It then walks the packages and appends names straight into permissions.get(permission).getApps(). onCreateView calls preparePermissionsHashmap on the UI thread. The completion code clears customListViewValuesArr and iterates permissions.keySet() to collect the non-empty groups. Nothing coordinates these, so the UI thread can iterate the map while the worker is swapping entries or appending to lists. The result is a ConcurrentModificationException or a snapshot where some groups are still empty. There is a second problem: the NameNotFoundException from getApplicationInfo is caught outside the package loop. One package that vanishes mid-scan ends the entire scan, and only what was added so far gets shown.

I want the worker to do its slow work without touching shared state. First I copy the key set under a lock on permissions. Then I scan every package into a local HashMap from permission name to a list of package names, using the same filter as before. That filter skips system and updated-system apps by flag, requires requestedPermissions to be non-null, requires the permission to be requested and currently granted, and excludes packages on PrivacyControlManager.getWHITELIST(). Only at the end do I take the lock, call preparePermissionsHashmap, and copy the collected names in. The rebuild and the fill are then one step from a reader's point of view. Any reader that also locks on permissions sees either the old complete state or the new complete state.

I could instead hold the lock across the whole scan. But getInstalledPackages, getApplicationInfo and checkPermission per package can be slow, and onCreateView would block on that lock on the UI thread. Swapping in a concurrent map doesn't help either. It avoids the exception, but readers would still see freshly emptied groups filling up one by one. Collecting locally and publishing once avoids both issues. I also wrap the onCreateView call to preparePermissionsHashmap and the completion loop in the same lock. Locking on the map only works if preparePermissionsHashmap mutates the existing map rather than assigning a new one to the field. The comment says it replaces entries, but I still need to check that permissions is never reassigned. customListViewValuesArr is left unlocked; it is probably only touched on the UI thread, but I should confirm.

The NameNotFoundException handling moves inside the per-package loop. A package removed during the scan is logged and skipped, and the scan carries on. The outer catch of Exception stays for anything else, such as getContext() returning null after detach. The scan still ends early in that case, but the rebuild now happens only at the end, so the map keeps its previous complete contents instead of a partial one. Its comment needs updating to match.

For edge cases, the publish step looks up permissions.get(permission) for keys found during the scan. Those come from the earlier snapshot, so they should match the rebuilt map as long as preparePermissionsHashmap always produces the same key set. Repeated refreshes still start from empty lists, so apps are not duplicated. A permission with no qualifying apps simply gets no entry in the local map and stays empty.

A test should stub the package manager so one package throws NameNotFoundException, and check that packages after it are still listed. Running two refreshes should not double any entries. Reading the map from another thread while a scan runs should never throw and should never observe a mix of emptied and filled groups.